The per-id slot table that MapRegionPreloader.getCachedObject looks up is held in its own class, CachedObject, with fields slotIds and slotValues. The same data is meant to live on ModelParts as ids and usageCounts. countInstances in SceneObjectDef, and the other callers, need to read it from there so there is one consistent type.

Today countInstances asks MapRegionPreloader.getCachedObject for a CachedObject. It walks slotIds, skips the negative (empty) entries, looks each remaining id up through ClickAction.lookup.getOrLoad as an ItemComposition, and compares the decoded scale with the argument. The lookup is going to return a ModelParts taken from ModelParts.longTable, keyed the same way as before, with the sign bit set for members. So this method has to change its local type and read ids instead of slotIds. Nothing else in the loop changes: the length bound, the >= 0 test for empty slots, and the scale comparison all stay the same.

I'm keeping the method's shape as it is and not adding a wrapper or adapter, because every caller of getCachedObject is being moved to ModelParts at the same time. Keeping CachedObject around as well would leave two tables holding the same data. The writers in ComponentLoader.setSlot and RecordDecoder.resetSlots have to switch tables too, or readers will find nothing. A test should set slots through setSlot, including a gap that ends up as -1, and check that countInstances counts only the filled slots whose scale matches.